Replacing all personal types is unreliable. The replace operation is supposed to clear the table and write the new list as a single atomic step. In practice the insert may not finish inside the transaction, so callers can see an empty or half-written table.

Today `replaceAll` is a `@Transaction` default method that calls `deleteAll()` and then `insertAll(item)`. But `insertAll` returns a `ListenableFuture<List<Long>>`, so Room runs it asynchronously on its own executor. The transaction around `replaceAll` only covers the delete plus scheduling the insert. The insert then runs later, outside that transaction. Readers can observe the empty table, and a failed insert leaves the table cleared with no rollback.

I'll add a synchronous `@Insert(onConflict = REPLACE)` method returning `List<Long>`, and have `replaceAll` call it. The generated code for it runs the insert on the calling thread and nests it inside the outer transaction, so both steps commit or roll back together. I won't change `insertAll` to be synchronous, because callers probably depend on its future. A test should call `replaceAll` and then confirm the table holds exactly the new rows. It should also confirm that the old rows are gone.